When Google sign-in on the login screen is cancelled or fails, the sign-in button keeps its loading state and the user is told nothing. The button should return to its normal label and a toast should say "Something went wrong, please try again". A failed server login should also leave any token already stored in place.

In LoginActivity, the Google sign-in result is handled inside a try block. Its catch only calls Logger.logDetail(e.message). A cancelled result (RESULT_CANCELED with no data) probably throws there, so nothing resets viewModel.isLoading. The button animation started by the click then keeps running, and the user sees nothing. I plan to have the catch set isLoading to false and show a toast. I won't restore the button directly. The button's observer on isLoading probably already restores the label, so driving isLoading keeps one path. If the activity was recreated meanwhile, it has no loading to end. So I guard on ::buttonAnimationUtils.isInitialized and avoid touching uninitialized state.

For tests, I add one in LoginActivityTest that records the button label, clicks, delivers RESULT_CANCELED with null data and idles the looper. It then checks the toast text and that the label is back. I also extend the failing-server test. It stores a token beforehand and asserts it survives a 500, so a failed exchange probably must not clear or overwrite an existing token. The server-side error toast keeps its own wording.